The Tell a Friend screen has fallen out of step with the shared UI components it uses. The video player, the error/retry result view, the page card, the QR code dialog, the message channels dialog and the popup dialogs now have different parameter names or required arguments, so the screen no longer builds. The view model can also now ask to open the SP pack, and the screen has no way to pass that request on. The screen should build again and behave as before, hand the SP pack request to its host, and be visible only within its module.

Today `TellAFriendScreen` is a public composable. It collects the view model state and switches between a full-screen `VideoPlayer3` and the paged `TellAFriend` content. It forwards side effects to callbacks in a `when` over `TellAFriendSideEffects`. Most of its calls into shared components use parameter names those components no longer accept: `view`, `isFullScreen`, `screenOrientationType`, `onVolumeButtonClick` on the player, `errorMessage`/`retryText`/`onRetry` on `ScreenStateResult`, `qrCode` on the QR dialog, `messageChannels`/`onMessageChannelSelected` on the channels dialog. `loadState.isLoading` is also read as a property, and it is now a function.

There are two causes. The shared components have settled on one vocabulary: `playerView`, `videoUrl`, `showMenu`, `orientation`, `onOrientationChange`, `state`, `onStateChange` for the player, and `title`, `showButton`, `buttonText`, `onButtonClick` for the result view. The home and avatar introduction screens are moving to the same names, so I follow them rather than adding adapters or keeping old overloads. The second cause is that the side-effect type gains a navigation case for the SP pack. Because the `when` in `collectSideEffect` is exhaustive, the screen has to handle it. The simplest honest handling is a new `onNavigateToSpPack: () -> Unit` parameter. It is a plain no-argument lambda because the effect carries nothing the host needs. The other callbacks receive the effect object, but this one has no payload worth passing.

A few call sites need more than a rename. `TellAFriendPage` now takes a non-null orientation callback, while this file holds `onVideoScreenOrientationButtonClick` as nullable. I wrap it as `{ onVideoScreenOrientationButtonClick?.invoke(it) }` so a missing handler becomes a no-op instead of forcing a change up the call chain. The page's contacts button is now `onShareButtonClick`. Its body stays the same: it checks `PermissionHelper.hasContactsPermission` and launches the `ACTION_PICK` intent, so only the name changes. The one-time info popup and the message channels status dialog now require `onDismissRequest`. I pass an empty lambda, so tapping outside or pressing back does nothing and the trailing button stays the only way out. That is probably what these dialogs did before, but it is worth checking against the component's old default.

`isRefreshing = uiState.loadState.isLoading()` keeps the behaviour described in the comment above it. The indicator follows the load state and clears only when the view model leaves loading. Only the call form changes. The full-screen player keeps `showMenu = true`, which matches the previous `isFullScreen = true` intent of always showing controls there.

Making `TellAFriendScreen` internal matches `HomeScreen` and `AvatarIntroductionScreen`, which are also internal or becoming internal. It narrows the module's public surface. Every caller must live in the same module, and every caller must now supply `onNavigateToSpPack`. The host fragment or nav graph that builds this screen still needs a look to wire that lambda to the real SP pack destination. Any previews or tests that construct the screen need the extra argument too.

Tests should pin down a few things. Emitting the SP pack side effect from the view model calls `onNavigateToSpPack` exactly once, and none of the other callbacks fire. The existing effects still reach their own callbacks. The pull-to-refresh indicator shows while loading and clears once loading ends. The retry button in the error state calls the page refresh. Tapping the orientation button on a page with no orientation handler does not crash.